Paged list screens such as the dating list build their request parameters as a RequestParams map, but requests are now sent as JSON bodies through Ion. Parameter building should produce Gson JSON objects so the body serialises correctly. The page number, member id and list type must still be sent.

In DatingListFragment, buildRequestParams currently fills a RequestParams with pageNum, memberId and type and returns it as Object. Elsewhere, VPShoppingMallActivity hands its params to Request.newInstance and sends them through setJsonPojoBody, so a form-style RequestParams is probably the wrong shape for that body. I am moving every list fragment to a com.google.gson JsonObject built with addProperty, keeping the same keys. The base-class onDataLoaded hook probably needs to take a JsonObject too, and MemberListFragment, EventListFragment and TopicListFragment need matching overrides.

In this file I also make updateFooterVisibility package-private instead of private, as in the Event and Topic fragments, so other code in the package can call it. Its cast of getActivity() to ActionBarActivity stays, and it still fails if the host is a different kind of activity. A test should check that the built JsonObject holds integer properties pageNum, memberId and type that match the fragment's state for a given page index.